The manual code entry screen misbehaves in several ways. A bad code, an empty or unreadable server reply, or a failed meal lookup can leave the operator stuck with no way back to the entry panel. The support number in every failure message never has its bold tag closed. Tickets travelling on the first or last valid day, or on the same day as the server, are judged wrong, and time-slot tickets compare misparsed dates. A five-field ticket code is treated like an encrypted one. A meal result can also open with its redeem status hidden. Each case should give a correct outcome and let the operator retry.

Today the screen takes the typed code and builds two arrays: SpliToken from strCode and tokens from reverseCode. sendOnlineRequest sends the request only with more than three fields. With fewer it shows "Please enter valid code" and nothing else, so the entry panel stays hidden. The caller that checks tokens.length > 0 has no else branch at all. The tour handler reads element 0 of the returned array. An empty array throws JSONException, which is only printed. The meal handler swallows every exception and ignores a reply that never arrives. In each of these paths the operator ends up on a blank or stale screen. My fix is to show a toast and call showEnterCodeLyt in each one. The meal paths get "Invalid Code", to match the branch that already exists there.

Every support message is built with "<\b>". In Java that is a backspace character between angle brackets, not a closing tag, so Html.fromHtml never ends the bold. I'm changing every copy to "</b>". ActivityManualScan and ActivityScanDetails contain the same string and need the same fix.

The date checks have two causes. Calendar.getInstance() keeps the current time of day, and only year, month and day get overwritten. Two calendars for the same day can still differ by milliseconds, so before and after give wrong answers on boundary days. Calling clear() on each calendar before setting its fields makes them compare as whole days. That covers serverCal and travelCal in the date-wise branch, and gCal, gCal2, serverCal2 and travelCal2 in the validity branch. The time-slot branch parses the part before "T" with "dd-MM-yyyy". The string is year first, because the same code indexes year at 0 elsewhere. A lenient parse of that produces a nonsense date, so the pattern has to be "yyyy-MM-dd". In the validity branch, the inner test uses strict after and before. A travel date on valid-from or valid-till then falls through and the status text is left unchanged. The outer test has already ruled out dates outside the range, so I'm making the inner test inclusive with negated before and after. I'm updating the comments there to match.

For isEncrypted, the branch for codes of up to six fields always sets it true. Only a five-field code puts its count and ticket type first and is not encrypted. So I'm setting it to tokens.length != 5 and leaving four and six fields as they are. I considered adding a separate five-field branch. That would repeat the payload setters, which already read the same indices.

CheckMealConditions now makes txtCouponRedeemStatus visible as soon as it shows the meal layout. Some earlier result probably hides it and nothing shows it again. Which case hides it still needs a look, but forcing it visible at entry is the cheapest fix and doesn't depend on the order of results. The ParseException catch keeps its current behaviour. Changing it is outside this task.

The tests should check four things. A five-field code such as "0 C 1 321 101-2162-UOS" should show "Ticket For Child 1". Travel on the last valid day, when the server date is before valid-from, should give "Voucher is Future Date" and no longer keep the old text. After an accepted voucher, pressing back should not finish the activity and should make lytEnterCode visible again. The invalid-code paths should raise their toasts and bring back the entry panel.